The OkHttpFinal setup in IApplication is unreadable: it calls single-letter methods like `a` and `h` and builds a Headers object that is never used. Startup should turn on OkHttpFinal with debug enabled using its readable, intended API, so future maintainers can follow and safely change it.

Today `initOkHttpFinal` builds an okhttp3 `Headers` through `Headers.Builder().build()` and then throws the result away. It then makes an `OkHttpFinalConfiguration.Builder`, calls `.a(true)` on it, and passes `builder.a()` to `OkHttpFinal.h().a(...)`. I can't tell from the names what these calls mean. Judging by how they are used, `.a(true)` is probably the debug switch, `h()` the singleton accessor, and the outer `a(...)` the init call. I'll write them as `setDebug(true)`, `OkHttpFinal.getInstance()`, `init(...)` and `builder.build()`. That only works if those named methods actually exist on `OkHttpFinal` and its configuration builder, and the files that define them still need checking.

I'll delete the unused `Headers` construction along with the `okhttp3.Headers` import. No code reads the result, so removing it changes nothing. I'm keeping the flow as it is, with debug turned on, and adding no new options, so it should behave the same as before. A simple check would be that app startup still initializes the OkHttpFinal singleton with debug set to true.